When a run's upload fails, its record is kept locally so it can be resent the next time the user starts a run. The resend seems to reach the server, but the local record is never removed afterwards. A stale run can therefore stay on the device and be uploaded again and again. Once a resent run has been accepted, the device should forget it.

In WeRunNewActivityRebuild, the success path for a history upload calls deleteRunRecords(Long.valueOf(uploadType)), as the comment there says. uploadType describes what kind of upload it was. It is not the session id of the resent record, so the delete targets the wrong key and the resent session's rows stay in the database. uploadRecord(RunCollectRecord) already reads collectRecord.getSessionId(), so I plan to keep that id in a field, resentSessionId, when the resend starts, and delete by it when the success callback arrives. Another option is to thread the id through the request and its callback, but the callback probably only gets uploadType, and a field is the smallest change. One edge case is a second history upload starting before the first one finishes, which would overwrite the field. Whether that can happen depends on how uploads are queued, and that still needs a look. Long.valueOf on a real session id like "1700000000000" parses cleanly, where it most likely did not for uploadType.

The test in RunTest sets up the state a failed upload leaves behind. It inserts a RunCollectRecord with a known session id and distance through RunDatabase, then starts a run and goes through the countdown. It then checks two things. The first is that EquipApi receives a run whose distance matches the unsent 3.4. The second is that queryRunCollectRecords eventually no longer holds that session id. That second check is the one that targets the missing delete.